Requests for the profile and provider-profile-data endpoints still build their URLs through `Global.resolveBaseUrl()`. Most other screens are moving to `Global.getBaseUrl()`. The level screen's fetches should use the same base-URL accessor as the rest of the app, so that every request resolves its host one consistent way.

In this fragment, `requestLevels` and `requestActivities` prefix `ApiEndpoint.PROFILE.path` and `ApiEndpoint.PROVIDER_PROFILE_DATA.path` with `Global.resolveBaseUrl()`. The rest of the app is settling on `Global.getBaseUrl()`. Several call sites elsewhere have also drifted: some use `.path()`, `.value` or `.getKey()` on the endpoint, and one still imports an `Endpoint` class. Those need the same sweep so every screen joins the base URL with `ApiEndpoint.X.path` and `PrefKey.X.key`. If one screen keeps the old accessor, it could end up on a different host than the others.

Here the fix is only the accessor call. Each endpoint's `.path` and the request bodies, including the pid sent as 0 when none is stored, stay as they are. I still need to confirm that `getBaseUrl()` returns the same form as before, especially any trailing slash, so the joined URLs don't change. A test should assert that both requests target `getBaseUrl()` plus the respective endpoint path.